Downloading the vehicle list currently wipes the locally stored vehicles before it looks at the server's reply. If the body isn't a JSON object, or a node lacks a valid "id" or "idCompany", users end up with an empty or half-filled vehicle table. The stored vehicles should stay untouched unless the reply is fully usable. Also, a failed download leaves the download marked as still running, and the connection and reader are never closed.

Right now processResultString calls avh.deleteAllVehicle() and reads avList before it even checks whether the body starts with "{". So a non-JSON body, a JSON parse error, or a bad node all run after the table has already been cleared. Inside the loop, a missing or mistyped "id" or "idCompany" throws partway through. The vehicles inserted before that point stay, and the rest are lost. I move the delete, and the getAllVehicles call that follows it, inside the branch, after the JSONObject and its "nodes" array have been parsed. Before the delete, I add a first pass over the nodes that calls getInt on "id" and "idCompany" for every node. That way any node that would make the real loop throw does so while the table is still intact.

I could instead wrap the insert in a transaction and roll back. But whether AppVehicleHelper exposes one would still need a look, and the up-front check is local and simple. In the download method, the catch path returns false without resetting running, so one failure probably blocks later downloads. I set running = false there. I also close the reader and disconnect httpUrlConnection after reading. Tests should cover three cases: a non-JSON body, a node without "idCompany", and a valid body. The first two should leave the existing vehicles unchanged. The valid body should replace them. A further test should check that running is false after an exception.